The arbitration presenter and its contract disagree on what each argument means. The contract calls them id, status, isPublish and position, while the implementation uses taskId, id and type, and the view's success callback names a position when it actually receives a status. Callers can easily pass the wrong value. Every parameter should be named for what the request actually expects.

Today `ArbitrationPresenter.changeStatus` takes (taskId, id, type, status) and forwards all four, in that order, to `api.arbitrationStatus`. The contract declares the same method as (id, status, isPublish, position). `del` is (taskId, id) in the presenter but (id, position) in the contract. On success the presenter hands the view the status it sent, but `changeStatusSuccess` calls that argument position. None of these names can be trusted, which is the real problem. I am renaming the parameters to taskId, orderId, arbitraId and status for `changeStatus`, and to type and arbitraId for `del`. I am also updating the contract, its doc comment and the view callback parameter to match.

I am keeping the argument order exactly as it is, so the values reach the api in the same slots. Reordering would quietly break every caller. Because of that, behaviour does not change. Callers still need a look, though: `del`'s first argument now reads as a type, and call sites may be passing something else. A test should check that each argument reaches `arbitrationStatus` and `arbitrationDelete` in its position, and that `changeStatusSuccess` receives the status that was sent.